The session validator compares the pool's action codes against bare numbers (1, 2, 3, 4). It is hard to tell which branch handles borrow, return, idle or init checks. I want each branch to read by meaning, matching the named-constant cleanup happening across the pool and crypt code.

SessionValidator.validate picks its behaviour from the integer action. Today 1 and 2 simply return true. 4 reopens the device and logs in again, returning false on AuthException. 3 calls Client.testServer to check that the server still answers. Only the comments hint at what each number means, and nothing ties these literals to the caller that passes them. The same sweep is swapping magic numbers for named constants elsewhere: error codes from CryptErrorHead, and command and template types in Client and CryptPro. So the validator should follow suit.

I'll compare against constants on Session: VALIDATE_BORROW, VALIDATE_RETURN, VALIDATE_IDLE and VALIDATE_INIT. That keeps the meaning next to the pooled object. I still need to check that they exist there with the values 1, 2, 3 and 4, so the mapping stays exactly as it is. Probably the pool's callers should use the same names too. Behaviour must not change. A test should call validate with each constant and confirm that borrow and return give true. It should also confirm that init and idle give false when the device, login or server check throws AuthException.